XmlUtil reopens and reparses sdk_config.xml from the assets every time a config value is requested. Every lookup pays for asset I/O and XML parsing even though the file does not change at runtime. The config should be read once and then served from memory.

Right now getStringValue builds a fresh Properties, opens CONFIG_FILE through context.getAssets(), calls loadFromXML, and then returns getProperty(key, ""). getIntValue is probably built on top of it, so each lookup of any kind hits the asset stream again. I'll keep the parsed Properties in a static field and fill it on the first call only. The method becomes synchronized so two threads can't both see it as null and load it at the same time. Volatile double-checked locking would also work, but lookups are infrequent, so plain synchronization is simpler.

One edge case: if the read throws IOException, the error is logged and the empty Properties object stays cached. From then on every key returns "" and nothing retries. That matches the current per-call result for a missing file, just without retrying. A test should check that repeated lookups return the same values. Because the cache is static, tests may need to reset sConfig between cases.